The notes tests repeat the same dialog steps in several places. Adding a note means tapping the floating add button, finding the add dialog, typing text and pressing its save button. Editing means opening the first-tab note in row 1, typing text and pressing save. Both the add/edit flow test and the empty-note test copy these steps line for line. That makes the tests long and easy to break if a dialog tag or view id changes. I want each flow written once and reused, and the tests must go on checking exactly what they check today.

Two tests in this class spell out the dialog flows inline. The add/edit test clicks `R.id.addFloatButton`, calls `idle()`, looks up the dialog tagged "ADD_DIALOG_TAG", sets text on `R.id.noteAddData`, clicks `BUTTON_NEUTRAL` and idles again. Then it clicks row 1 of the first tab's `R.id.notesRecyclerView`, looks up "NOTE_DIALOG_TAG", sets `R.id.noteEditText` and presses neutral. `emptyNoteRefused` repeats both sequences with blank text. That is roughly a dozen lines duplicated, and any change to the tags or ids would have to be made in two places.

I'll pull each flow into a private helper next to the existing ones like `selectTab`, so they use the same `dialog`, `row`, `list` and `idle` utilities. The add helper takes the activity and the text and returns the `AlertDialog`. It has to return the dialog because `emptyNoteRefused` asserts `add.isShowing` after a refused save and then dismisses it. The edit helper returns nothing, since neither caller touches the edit dialog after saving. I'm not making a single helper with a mode parameter. The two flows differ in how the dialog opens, in the tag and in the EditText id, so one helper would need several parameters and would read worse than two short ones. I'll keep row 1 and tab 0 fixed inside the edit helper. Both callers use exactly that, and it's cheaper to add a parameter later if someone needs another row.

There is one ordering detail in `emptyNoteRefused`. Today `ShadowToast.reset()` runs after the edit dialog opens and its text is set, but before save is pressed. With the helper, the reset has to move before the whole edit call. That should be equivalent. Opening the dialog and setting empty text probably doesn't show a toast, so the latest toast after the save is still the one the save produces. The "Текст заметки пуст" assertion then still checks the edit path and not a leftover toast from the add path. It's worth confirming that opening NoteDialog doesn't toast. If it did, the result would still be the empty-text toast that comes later, so the assertion holds either way.

The helpers keep the same `idle()` calls around the clicks, so timing under Robolectric stays the same. Row 1 in the edit helper depends on list order. In both tests row 1 is the single note under the "Общие заметки" header, so the index keeps pointing at the same item. The delete step at row 3 in the add/edit test stays inline because it happens only once.

No production code changes, and I'm not adding new assertions. The existing ones pin the behavior: the list contents after adding "Купить аптечку", the second entry becoming "• Купить огнетушитель" after the edit, and the empty-text toast plus the add dialog staying open with the list unchanged. If both tests still pass, the refactor kept their meaning.